The exchange screen's result handler needs tidying. In both picker branches, the one that replaces a chosen currency and the one that appends a new one, it compares the result code against a bare -1. Its locals carry opaque names such as stringExtra2 and intent2. It also reads ExchangeActivity.$stable into locals that nothing uses, and the menu-click handler does the same. ExchangeActivity is dropping that field, so those reads have to go. The handler should be easy to read and should keep behaving exactly as it does now.

In ExchangeResultHandler, the activity-result callback switches on mode. In mode 1 it takes the COUNTRY extra and puts it into inListCurrency in place of exchangeActivity.inputValue, which keeps the row order. In every other mode it appends the code to the end of the list. Both branches run only when the result code equals -1, the data intent is non-null, the extra is non-null and the code is not already in the list. Each branch also copies ExchangeActivity.$stable into a local (flag or flag2) that is never read. onMenuItemClick does the same.

The firm need is that ExchangeActivity is losing its $stable field. Every read of that field here would stop compiling, so all three reads have to go. No value depends on them, so deleting the lines changes nothing at runtime. Any other class that still reads ExchangeActivity.$stable needs a look before the field goes.

While I am in these branches I want to make the intent clear. The bare -1 becomes Activity.RESULT_OK, which is the same value, so the condition is unchanged. That needs an import of android.app.Activity. Because the constant now explains itself, the comment that spelled out "-1 is RESULT_OK" is no longer needed. I'll keep the rest of the comment, which says what happens on cancel or missing data. The cast result in each branch gets a name that says which branch it belongs to: replaceResult and appendResult. The intent becomes data, and the extra becomes code.

Naming has one trap. Both result locals sit directly in the switch block, and Java gives a whole switch one shared scope, so those two must keep distinct names. data and code are declared inside the if blocks of each branch, so both branches can use the same names without clashing. I am leaving list, list2, arrayList and the repeated inListCurrency null checks as they are. Reworking those would mean restructuring the uninitialized-property guards, and this pass is about names and constants, not control flow.

The edge cases keep their current handling because every condition is kept as-is. A cancelled picker or any non-OK code leaves the list alone. So do a null data intent and a missing COUNTRY extra. A code already in inListCurrency is ignored in both modes. In mode 1 the pick still takes the slot at the index of inputValue, as the existing comment describes: [USD, EUR, JPY] with EUR replaced by GBP gives [USD, GBP, JPY]. An append still turns [USD, EUR] plus GBP into [USD, EUR, GBP]. The menu handler keeps its pin-toggle behaviour; the only change there is losing the dead read.

A test should drive both modes with a fabricated ActivityResult. With RESULT_OK and a new code, it checks the replacement keeps its position and the append lands at the end. With RESULT_CANCELED, a null intent or an intent without COUNTRY, it checks the list is unchanged. A code already present should leave the list unchanged in both modes. Those cases pin down that swapping -1 for the named constant, renaming the locals and dropping the $stable reads did not change behaviour.